The HTTP service interface no longer matches how callers use it. Its get, post, put, delete and postFile methods take options that say nothing about what callers actually need to control. A caller that already holds a complete URL has no way to say so. There is no switch for authentication, for whether the response is parsed, or for staying quiet on a timeout. The write methods even default to using the cache, which is misleading. I want one consistent set of request options across all five methods, with caching offered only on get, so call sites read clearly and behave predictably.

Right now get takes a path, a version, useCache defaulting to false, an optional ParamStore, and the flags retry, notify, compress (true by default), encrypt and sign. The write methods take a path and a value, or data plus a filename for postFile, and a version. They take useCache, which defaults to true, plus retry, notify, compress and encrypt, with compress off. So the defaults differ between get and the writes, sign exists only on get, and a write looks as if it might be cached. The loader for activity server data shows the mismatch. It has to pass useCache = false and retry = false to post a URL that categoryPath has already resolved, and nothing in the signature says the URL is complete.

I am giving all five methods the same trailing options with the same defaults. These are buildUrl, parseResult and authenticated, all true, and silentOnTimeout and useBaseUri, both false. The leading parameters get clearer names: url, apiVersion, body or bytes, and contentType in place of filename, since the value describes the payload rather than naming it. Caching stays only on get, as useCache plus the optional ParamStore, now called cache. The doc comment will say that only get reads and fills the response caches. I considered adding buildUrl next to the old flags. That would leave two overlapping vocabularies and keep useCache on writes, where it means nothing, so I am replacing the set outright. The loader then becomes a plain post(path, buildUrl = false).

The main hazard is positional arguments. On get, the third and fourth parameters keep their types: a Boolean, then a ParamStore. The Boolean flags after them change meaning but not type. A call that passes booleans by position would still compile and silently bind to buildUrl, parseResult and so on. Calls that use the old names will fail to compile, and that is the outcome I want. I need to search every call site and turn any positional flags into named arguments before relying on the compiler.

Every implementation of HttpService has to be updated too. Overrides should use the new parameter names so named calls keep working, and the defaults live in the interface. Whether the implementations honor authenticated, silentOnTimeout and useBaseUri the way the names suggest still needs a look. The caller in the activities loader is already being moved to the new form, and the other callers of the old flags need the same review.

Tests should pin down several behaviors. With buildUrl = false, the given url is used as is, and with the default it is built from apiVersion. Only get, with useCache or a cache store, reads or writes cached responses, and post, put, delete and postFile never do. The defaults are identical across the five methods. With parseResult = false, the response is returned without parsing.